Several Robolectric test classes each carry their own private copy of a helper that counts a RefreshListview's data rows, and they keep repeating the long cast-and-getText-toString pattern to read a TextView. The copies have already drifted: some subtract header views and some do not. The tests should share one row count and one short way to read a view's text, so they stay consistent and readable.

In this search test, rows(RefreshListview) subtracts only getFooterViewsCount() from getCount(). FindFragmentTest and RankingFragmentTest also subtract getHeaderViewsCount(). I want one rows helper on AppTestBase that every subclass inherits. The version that also subtracts headers looks like the right shared one: on a list with no header views it gives the same number as the footer-only copy. I still need to check that no list these tests wait on has a header that the old count quietly included. Otherwise a condition like rows(results) == 3 could change meaning.

Along with that, I want a text(...) helper that returns a view's text as a String given a parent and an id. Here it is called with an Activity, and elsewhere with a row View, so it needs an overload for each. Once the casts are gone, I need to check whether the TextView import is still used in each file and remove it where it isn't. The tests should keep passing unchanged. That pins down that the shared helpers give the same counts and strings as the inlined code.